Users who update the app lose their saved search history, or the search screen fails to open it. History was saved before search entries gained an `extra` field, and those older rows should still open and appear, for example under the order sub-menu search.

The Room open helper in SearchHistoryDB_Impl declares schema version 1. Its createAllTables already builds SearchHistory with an `extra` TEXT column alongside type, keyword, id and inserted_at. An installed database from before that column exists is also at version 1. Room therefore sees no version change and runs no migration, and the on-disk table never gets `extra`. The identity-hash check or the queries that read `extra` probably then fail on that old file. The fix is to raise the delegate version to 2 so Room notices the upgrade.

A version bump alone is not enough. Without a registered 1→2 migration, Room would throw or fall back to a destructive rebuild, which wipes the history we want to keep. I still need to check the SearchHistoryDB builder and add a migration that adds `extra` as a nullable TEXT column. Existing rows keep their keyword and type and get `extra` as null. The regenerated identity hash must also match. The test should write a version-1 file without `extra`, clear the cached INSTANCE, open the search screen for ORDER_SUB_MENU, and check that "Kelly" still shows.